In the bid hall form plugin, the quoted sum-tax amount is rounded to the currency's amount precision by passing a bare integer for the rounding mode. That relies on a deprecated, hard-to-read convention. The rounding intent should be explicit in the code while behaviour stays identical.

When a currency is present, the plugin reads the currency's amtprecision and rounds sumtaxamount with setScale(precision, 4). The literal 4 is BigDecimal's legacy ROUND_HALF_UP constant, and a comment next to it explains what 4 means. The overload that takes an int rounding mode is deprecated, and the magic number forces readers to rely on that comment. I want to use the RoundingMode enum overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. That is the same mode, so 12.345 at precision 2 still becomes 12.35.

I choose the enum over the named constant BigDecimal.ROUND_HALF_UP because that constant is deprecated as well. The comment should keep its example and stop talking about mode 4. The branch without a currency builds the BigDecimal from the same string and does not round, and that stays as it is. A test should check that 12.345 at precision 2 gives 12.35 and that a negative value also rounds half up, away from zero.